The web item view's binding code no longer matches the shared UI helpers it relies on. The clipboard, colour, font-style, view-data, field-tag and conditional-style helpers have been renamed or reshaped. The web view listener interface and the editor HTML loader have changed too, and so has the way view data exposes its web data bridge and value. As a result this file no longer builds against them. The web item view, the rich editor, needs to build and bind exactly as it does today. That includes its styling, clipboard handling, data bridge wiring and change-only content updates.

Today the web item binding calls a set of helpers in their older forms. Colours resolve through a `toColor` extension on the colour id. Text styles go through `convertTextStyle`, clipboard handling through `blockClipboard`, and `applyViewData(webView, viewData)` is a top-level call. `nonZeroIntOrNull(...)` takes its argument as a parameter. View data is read with `getWebDataBridge()` and `getDataValue()`. `applyConditionalItemStyle` and `bindFieldTag` are called with named arguments, such as `item =`, `recordId =` and `valueCallback =`. `loadEditorHtml` takes `scriptContent` and `linkContent`, and the anonymous `ZDWebViewListener` overrides its request and URL callbacks with non-null parameters.

All of those shared signatures have moved. Colour resolution is now a top-level `resolveColor(id, uiManager, fallback)`; the checkbox, edit-text and text-input binders already call it that way. `nonZeroIntOrNull` is an extension on the nullable data colour. `applyConditionalItemStyle` and `applyViewData` are receiver extensions, and the view data exposes `webViewDataBridge` and `dataValue` as properties. The listener interface now passes a nullable `WebResourceRequest?` or `String?`. The editor loader's parameters are now called `imports` and `styles`, and `bindFieldTag` names its callback `onChange`. This file has to follow each of these, or it does not compile.

I'm keeping this a straight adaptation rather than reworking the binding flow. The logic in `bindWebView` carries the real behaviour. It re-attaches the bridge only when it differs from the one bound last time, which matters because attaching reloads the editor HTML. It pushes content only when `dataValue` differs from the previous bind, and it lets the tag's live record and listener take precedence in the rebind callback. That logic should stay as it is. I could add local wrappers that keep the old names, but that would leave two vocabularies in the codebase for no gain. Other binders are switching to the new forms directly, so I'll do the same. Where I drop named arguments, for example in `applyGroupItemStyleDefaults(viewWrapper, zpItemStyle, parentBgColor)` and `bindFieldTag(key, componentListener, recordId, onChange = ...)`, I need to confirm the positional order matches the new declarations. A swapped `viewWrapper` or `recordId` might still compile and quietly misbind. I also give the `onChange` lambda an explicit `ZPlatformViewData?` parameter type so overload or inference ambiguity cannot creep in.

The nullable listener parameters are the one place where semantics could shift. I forward the nullable request and URL straight into `dataBridge.shouldInterceptRequest` and `shouldOverrideUrlLoading`. Whether those bridge methods accept null still needs a look. If they don't, I'd have to decide on a default, most likely returning null for interception and false for the override. That default must not change loading behaviour when the platform hands in a real request. Colour resolution should behave the same for a missing id: `resolveColor` probably returns null then, so `setBgColor` and `setTextColor` are skipped just as before. A zero data colour must still count as no parent background, and the extension form of `nonZeroIntOrNull` needs to keep that.

Beyond this file, `ItemViewFactory` imports `createWebItemView` along with renamed binders. The checkbox and text-input binders gain extension-form wrappers so the factory can call them. The helper renames presumably land in the classic UI and theme packages, and every other caller of the old names needs the same treatment.

Tests should pin down the following. A second bind with the same bridge does not reload the editor HTML, and a different bridge does. Content is pushed only when `dataValue` changes, and missing text becomes an empty string. A non-Boolean rawData defaults to true. A zero data colour leaves the background unresolved against a parent. The clipboard policy is still applied when the view is created. Null requests and null URLs reach the bridge without crashing.